The JSON request handling in ApiRequest hard-codes the raw numbers 200010 (no response body arrived) and 200011 (the body is not valid JSON). These numbers appear in three separate request paths, both in the listener call and in the error dialog call. Readers cannot see what the numbers mean without the nearby comments, and a literal could drift from the project's shared error code definitions. Every such literal should refer to the project's named error codes instead. Listeners and the error dialog must still receive exactly the same code values as they do today.

ApiRequest has three places that turn a response into JSON. Each handles two failures the same way. When `result` is null, it calls `m_onApiJsonResult.onResult(200010, null)`, calls `callError(200010)` if that returns true, and then returns. When parsing throws a `JSONException`, it does the same with 200011. That inner call sits in its own try, and a second `JSONException` there is only printed. In all, the two numbers appear twelve times as bare literals.

The fix is to refer to the shared `ErrorCode` class, using `ErrorCode.DQX_TOOLS_JSON_NULL` for the missing body and `ErrorCode.DQX_TOOLS_JSON_EXCEPTION` for the parse failure. No other file is meant to change, so these constants probably already exist in `ErrorCode`. I still need to check that they exist and that their values really are 200010 and 200011. If either value differs, this stops being a rename, and every listener that compares against the old number would change behaviour. I could add private constants inside ApiRequest instead, but that would create a second source of truth next to the one the rest of the code probably already uses. Reusing `ErrorCode` keeps a single definition.

Nothing about control flow changes. The null check still returns early. `callError` still runs only when the listener returns true. The nested catch still swallows a listener-thrown `JSONException` without showing a dialog. The comments in the first path still name the numbers 200010 and 200011. They stay accurate as long as the constant values match, so I'll leave them as they are. I need to replace both the `onResult` argument and the `callError` argument in each branch, so the listener and the dialog can never receive different codes.

A test should run each of the three request paths twice, once with a null body and once with a malformed body. It should assert that the listener receives 200010 or 200011 respectively, and that `callError` gets the same value only when the listener returns true. A further case should make the listener throw `JSONException` in the parse-failure branch and check that no dialog appears.